Nothing stops a runtime permission from being used in the app's Java code without being declared in the manifest. When that happens the permission request fails quietly on a device, and nothing catches it before release. The app-start tests should fail whenever source code under the main Java tree refers to a `Manifest.permission` constant that the application, as packaged, does not request. The failure message should name the source file and the permission.

The app-start test class runs under Robolectric and already checks that the application named in the manifest starts up and initialises things like the network monitor. It says nothing about permissions. Code can reference something like `Manifest.permission.CAMERA` and call requestPermissions with it while the manifest never declares it. Android then simply denies the request. So I want a test that compares what the code asks for against what the manifest declares.

I'll take the declared set from the running application: getPackageManager().getPackageInfo(packageName, GET_PERMISSIONS).requestedPermissions. That reflects the manifest Robolectric actually loaded, which is probably the merged one, so I don't have to parse XML myself. For the permissions the code asks for, I'll walk src/main/java relative to the module working directory, read every .java file as UTF-8, and regex-match `Manifest.permission.(\w+)`. Each captured name gets prefixed with "android.permission." and must appear in the declared list. Failures carry the file path and the constant name.

Some limits are known. It only catches the qualified `Manifest.permission.X` form. Static imports, string literals and Kotlin sources slip through. Custom permissions outside the android namespace would be mis-prefixed, because that form would match them too. If requestedPermissions comes back null, Arrays.asList will throw, which is acceptable because it still fails the test. No production code changes; only new imports are needed.